The shop subject list loses things it should keep. When the screen is rebuilt, for example after the device is turned, the subjects fragment has no store or section to load, because the only way it gets them is a constructor the system never calls. Liking a subject also does not stick. The count and heart change on the row, but as soon as the row is drawn again (scrolling, a refresh of the list) it shows the old count. Tapping again flips it back even though the server recorded the like. The list should survive recreation and keep each like.

Right now FragmentForShop only has a constructor taking storeId, sId and an Activity, and it stores them in fields. When Android recreates a fragment it uses a no-argument constructor and restores only the arguments bundle. A rebuilt fragment therefore either fails to be created or comes up with null ids and no activity. In the like handler, a success response toggles the heart image and the TextView count by comparing against isHeart and heartNum. Those values came from the subject when the row was bound. The backing shopNavigationSubjectListVos entries are never touched, so any redraw binds the stale values again. The existing comment even explains the resulting flip-flop: the first tap shows 4, the second 5, the third 4.

For recreation I'll add an empty public constructor and make the existing constructor also put STORE_ID and S_ID into an arguments bundle. Then initView reads storeId and sId from getArguments() and takes activity from getActivity(). Otherwise the rebuilt instance would still see nulls. I'm keeping the old constructor so callers don't need to change. The cleaner fix would be a factory method, but that means touching every call site. Holding an Activity in a field is questionable, but reading it from getActivity() in initView at least makes it match the current host.

For the like, after the UI is toggled I'll find the subject with the matching subjectId and write back the new state. dz_count becomes the displayed text. is_dianzan becomes "1" if the new count is greater than the subject's previous dz_count and "0" otherwise. I'm deriving the liked flag from the count direction instead of inverting isHeart. That way the data matches exactly what the row now shows, even if the TextView had already diverged. This assumes dz_count and the displayed text parse as integers, which the handler already assumes when it does its own arithmetic. The comment gets rewritten to describe a single flip relative to the tapped subject's state.

The test should build the activity through a controller, wait for the four subject names, call recreate(), and check the subjects load again. It should then like "冬季草莓季", assert the count goes up by one and the server records it. After that it should invalidate the ListView's views so the row is rebound as a new view, and assert the rebound row still shows the raised count.